Several lambda and helper classes in the friend-edit code read a composition-local field, such as FriendEditActivity.LocalViewModel, into a local variable that is never used. The same unused import often sits next to it. This clutters the code and hides what each invoke really does. Remove these dead reads and their imports without changing behaviour.

In FriendEditContentLambda.invoke, the code casts the composer and reads FriendEditActivity.LocalViewModel into providableCompositionLocal before calling CheckGenderBox. Nothing reads that variable afterwards. It is a static field read whose result is thrown away, and it is the only use of the ProvidableCompositionLocal import. The same pattern shows up in FriendEditRecomposeLambda, SetFriendIntValueAction, OptionalActionInvoker, AlertComposeContent, DefaultLocalProvider and FriendDependencyFactory. A few of those also read LocalFragmentManager, LocalMainViewModel or NewsDatabase.DatabaseProvider.INSTANCE and never use the result. I remove the variable and the import rather than put the value to use, because no caller needs it. The CheckGenderBox call and its argument order stay as they are.

The one real risk is class initialisation. Reading a static field can force FriendEditActivity or its companion to initialise earlier. Those initialisers probably only create composition locals, but that is worth checking. Other imports such as FriendEditViewModel and FragmentManager become unused in some files and should go too. A test should confirm that each invoke still returns Unit or the same value, and that the DefaultLocalProvider cases still throw the same exceptions.